The breastfeed review screen misbehaves after its two main actions. Confirming a delete shows an unrelated "send compliment" alert and leaves a spinner running instead of returning home. Saving a session never leaves the screen, because the screen waits on the bottle-feed save rather than the breastfeed save. The edited durations are written in a hard-coded English format. The delete confirmation's button actions are passed by position, which is fragile. Deleting should go back home. Saving should show the usual congratulations. Durations should use the localized format. Handlers outside the screen also need a way to reach it.

Right now the activity watches `deleteEventResult`. On any delete result it shows `send_compliment_title` and `gratitude_press_text` and then calls `onSaveRequested`, which only calls `showProgress`. The user sees a gratitude message and a spinner that never resolves. The save path is worse: it observes `bottleFeedResult` and clears the task into `AppActivity`. A breastfeed save never fires that result, so the screen probably just sits there.

The fix is to observe what this screen actually triggers. I'll observe `deleteBabyEventResult` with a `HomeNavigationObserver` and `getBreastFeedResult()` with a `CongratulationsObserver`. Those observers are probably shared with other event screens, which keeps navigation consistent and avoids another hand-written Intent block. I still need to confirm how they clear the back stack. The `deleteBabyEventResult` and `babyProfileResult` accessors come from the overview package, so they need imports. The view model's save and delete entry points now have breastfeed-named wrappers, and their docs name `getBreastFeedResult()` and the delete result as the matching outputs.

The delete dialog passes `{ updateEvent() }` and `{}` positionally after three strings. There is now an extension `showAlert` on BaseActivity with a different parameter list, and positional lambdas are easy to misbind. I'll name them `positiveFunc` and `negativeFunc`. That makes delete run on the delete button whatever the parameter order, and the call clearly targets BaseActivity's own `showAlert`.

The duration callbacks build their labels with `String.format("%dm %dsec", …)`. I'll switch both sides to `getString(R.string.time_placeholder, minutes, seconds)` so the unit text follows the locale. The total-feed logic parses these labels, so I'm adding `readDuration` and `readText`. `readDuration` runs a label through `parseDurationSeconds` and calls `logErrorTag` when the text is non-blank but parses to zero. That catches a format mismatch instead of silently summing 0, though a label that really is zero would also be logged. `readText` rebuilds the "<minutes>m <seconds>s" shape the total splitter expects, so "02:05" becomes "2m 5s". I need to check that `time_placeholder` parses correctly in every locale.

The idle check in `syncBreastfeedingService` now compares `stateLive.value` against `IdleState2` and sends `IdleState2`. The guard is unchanged: it does nothing for a null state or one already idle, so repeated syncs don't resend idle. The name is unclear, and I should confirm it is the state the service really reports when stopped.

Click handlers and listeners now live outside the class, and some of the callers are Java. So `showEditButtons`, `saveSession`, `onSaveRequested`, `onServiceSync` and `updateEvent` become public. `babyId` and `selectedBabyIndex` get accessors. `babyNames` gets a getter renamed with `@JvmName("babyNamesForPicker")`, because the delegated property already has a private JVM getter with that name. The companion gains `@JvmStatic` forwards for refreshing the total, the calendar, both duration pickers and service sync. I'm also importing `RadialPickerLayout` for the picker callbacks, and `MOM_END` and `BABY_END` for the end-of-session analytics.

Tests should pin down four things. A confirmed delete navigates home with no compliment alert. A cancelled delete leaves the event alone. A successful breastfeed save shows congratulations, and a bottle-feed result no longer moves this screen. The duration labels use the resource string and round-trip through `readText`, for example "02:05" to "2m 5s", so the total stays correct. Sync should send idle only from a known non-idle state.